In the podcast activity, the local variable holding this activity's own intent is named showIntent2, which suggests a second intent that does not exist and makes the sharing setup harder to read. It should get a plain name, with the sharing behaviour left exactly as it is.

The code calls getIntent() into a local named showIntent2, then puts the post URL under "CurrentPostUrl" and TopicTitle under "POSTTITLE" so that getPostUrl and getPostTitle can read them back when sharing. The trailing "2" is unclear. Nothing nearby uses a first intent, so the name misleads a reader into looking for one. I am renaming it to showIntent, which fits what it holds. I need to check that no other showIntent local sits in the same scope of this method, or the rename will clash.

Only the local name changes. The extra keys, the values and the getIntent() source all stay the same, so sharing behaves as before. I will leave the other nearby locals, such as postUrl and rawContent, alone. Since this is a pure rename, a compile plus a quick check that sharing still produces the right URL and title is enough. A test, if one is wanted, should confirm that both extras are present on the activity's intent after setup.